The script runner that the form tests use (run, bill, step) currently lives as a test helper in the formplugin test package. Other packages need the same runner, but they cannot share it from there. It should be usable from kd.scm.scp.service under the name ScriptRun, and every form test should keep working unchanged in behaviour.

Right now LogisticsFormTest, like OrderFormTest, DeliveryFormTest, AcceptApplyFormTest, OrderChangeFormTest and CheckFormsTest, calls JobScript.run with a JSON-like script of user, data and steps, and then asserts on the printed output. Several of these tests statically import JobScript.bill, and CheckFormsTest also uses JobScript.step to pull out one numbered step. Because the runner sits in kd.scm.scp.formplugin, only tests in that package can reach it. I am moving it to kd.scm.scp.service as ScriptRun and keeping the same static members, run, bill and step. I am not leaving a forwarding JobScript behind, because two names for one runner would just drift apart.

Each test then needs an explicit import of kd.scm.scp.service.ScriptRun, and the static bill import has to be repointed, since bill is no longer in the formplugin package. The SupplierData static imports such as row and num stay as they are. The script strings themselves stay the same, so the tests' printed output and assertions should not change. I still need to check that every other caller of JobScript is moved over and that the old class is removed.